Pay-code constants are split today. The restaurant submit-order screen reads them from a `PayCodeEnum` in the payment constants package, while other payment-related screens import a `PayCode` from the payment core package. Two names for one set of values makes it unclear which one is authoritative, and they could drift apart. We want a single pay-code type in the constants package that every screen uses. The checks for WeChat and for "no payment method selected" must behave exactly as they do now.

This activity uses `PayCodeEnum` from `com.rt.fresh.payment.constant` in several places. `changePayCodeIfWechat` compares `order_pay.pay_code` against `PAY_CODE_WECHAT.getCode()`. When they match it resets the code to `UNKNOWN.getCode()` so the user has to pick a payment method again. The order-creation check opens the payment list when `pay_code` equals `UNKNOWN.getCode()`. `getPayCode` falls back to `UNKNOWN` when there is no order data. In the activity-result handling, the "exception" and "address_failed" branches read the `payCode` extra with `UNKNOWN` as the default.

Other screens import `PayCode` from `com.rt.fresh.payment.core`, so the same concept goes by two names. I'm settling on `PayCode` and placing it in the constant package, since that package is where constants like this belong. Those other screens only need their import switched from `core` to `constant`. This activity needs its import changed and every `PayCodeEnum.` reference renamed to `PayCode.`.

Another option would be to keep `PayCodeEnum` and point the other screens at it. But `PayCode` is already the name more of the codebase uses, so moving that one means fewer renames. Every use here goes through `getCode()` and compares or stores an int. The replacement therefore has to expose `PAY_CODE_WECHAT`, `UNKNOWN` and a `getCode()` that returns the same int values. If it is an enum or a class with static instances, the call sites stay identical. I need to confirm the merged type has both constants with unchanged numeric codes, because the `payCode` intent extra and the `pay_code` fields are plain ints. A mismatch there would not fail to compile, but behaviour would change without any warning.

Everything else that imports `PayCodeEnum` or `payment.core.PayCode` has to move in the same change, or the build will break once the old types are removed. A project-wide search for both names should find them all. I also need to check whether `PaymentController`/`PaymentFactory` in `core` refer to `PayCode` by its package and would need an import once it moves.

For tests, I'd pin down the int values of `PayCode.PAY_CODE_WECHAT` and `PayCode.UNKNOWN` against the values the old constants had. I'd also check that a logged-in user with the WeChat pay code gets reset to `UNKNOWN` along with the "select pay type" label, and that an `UNKNOWN` pay code on submit still routes to the payment list.